In the urgent-request screen, a failed network request leaves the progress dialog stuck on screen. A response code of "-1" sends the user to login but leaves the confirm button disabled, so on return they cannot resubmit. Both requests should recover cleanly.

Both requests in UrgentActivity give their callbacks an onError that re-enables confirmButton and haveCodeButton and shows a toast. Neither onError dismisses mProgressDialog, so when a request fails the spinner stays up and covers the screen, probably until the activity ends. The success path also misses a case. When readHBXHttpResponseWithObject.getCode() is "-1", it builds an Intent to LoginActivity and starts it, but it never re-enables confirmButton. After the user logs in and comes back, the button is still disabled.

The fix is small. I'll call CustomProgressDialog.dismissDialog(mProgressDialog) at the top of each onError, the same helper presumably used elsewhere in the file. I'll also re-enable confirmButton in the "-1" branch before it starts LoginActivity. I still need to check whether haveCodeButton needs the same treatment there. A test should pin down three things. After a request error, no dialog is showing and both buttons are enabled. After a "-1" response, confirmButton is enabled.